Calculator screens set the toolbar title by passing the toolbar into a free-standing setToolbarTitle(toolbar, title) helper. This reads awkwardly and differs from how the other view helpers are called. The screens should set the title directly on the toolbar, with no change in the text users see.

In DateAgeCalculator, onViewCreated sets the toolbar title twice. The first call passes binding.includeToolbar.toolbar and the date_and_calculator string plus AppUtils.getTitleSuffix(requireActivity()). The second call passes the same toolbar with the plain date_and_calculator string. Both go through setToolbarTitle(toolbar, …), which is probably a base-class or top-level helper. Other screens are moving to calling setToolbarTitle as an extension on the toolbar itself: SalaryCalculator, MoreToolFragment and DiscountCalculator all do. I'll rewrite both calls here as binding.includeToolbar.toolbar.setToolbarTitle(...) with the same arguments and in the same order. The second call still overwrites the suffixed title. I'm keeping that behaviour as it is and not touching it here.

A receiver-style extension for setToolbarTitle probably needs to exist where the old helper lives. If the two-argument form goes away, the screens not yet migrated also need a look. Nothing visible should change. A check should pin down that the toolbar title after onViewCreated is still the plain date_and_calculator string.